Across the code base, strings are built with redundant empty-string concatenations, and values are stored in temporary locals only to be returned right away. In the share URL for type 2 there is a stray `+ ""`. The cleanup should make the code easier to read and leave behaviour unchanged.

In showShare, the type 2 branch builds shareUrl by appending the literal base URL, then an empty string, then getSubscribedPackage()!!.id and the vinNum query part. The empty string adds nothing. The left operand is already a String, so Kotlin's string concatenation converts the id on its own. Dropping that piece gives the same URL. The same tidy-up touches other places with `toString() + ""`, return-a-local patterns, and an unused local. I keep those edits purely mechanical so nothing changes in meaning.

I deliberately leave the double getSubscribedPackage()!! read and its throw-when-absent behaviour as they are. The comment in that branch documents them, and this pass is not meant to change behaviour. A test, if any, would only need to check that the type 2 share URL string is identical for a given cached package id and vinNum.